The premium screen's coroutine continuation for the purchase-query step is written against cryptic base types and method names (g6.c_2, l) instead of the standard Kotlin coroutine API. It should read as an ordinary suspend-function continuation, consistent with its sibling continuations, so the billing flow can be followed and maintained.

StepContinuation currently extends g6.c_2, takes a g6.c_2 completion, and overrides a method named l. That method stores the resumed value in result, sets bit 31 of label (for example, 2 becomes -2147483646), and re-enters queryPurchases with itself. The names are unclear, and LoadContinuation and RetryContinuation are moving to the real contract. I want this class to extend ContinuationImpl, accept a Continuation<Object> completion, and override invokeSuspend. Keeping the old base type would leave it incompatible with its siblings and with BillingViewModel's reworked signatures, so half-converting is not an option.

The resume logic has to stay the same. Storing result, OR-ing Integer.MIN_VALUE into label so the low bits survive, and re-entering with the same instance all keep their behaviour. queryPurchases probably needs to become an instance call on owner, like the siblings, so the call site and BillingViewModel need a look. A test should resume the continuation with a value and check that result holds it, that label is negative with its low bits intact, and that queryPurchases receives this same continuation.